In the option-parsing code of MongoDatePartsOp, one temporary variable holds each optional field read from the operator document, and the names are misleading. In the date-parts branch, the variable named timeZoneVal is reused to hold the "iso8601" flag. In the string-conversion branch, an opaque name, f2, holds "onNull", "timezone" and "format" in turn. Anyone reading or changing this parsing has to stop and work out what each value really is. I want neutral, consistent naming across both branches, with no change to behavior.

The constructor has two branches that parse an operator document. The first branch gets "timezone" into timeZoneVal and builds this.timeZone from it. It then reuses the same variable for "iso8601" and sets this.iso8601 only when the value is a literal boolean true. The second branch stores "onNull", "timezone" and "format" one after another in f2. It builds onNull, timeZone and formatExpr from them, and it reads dateExpr through getFieldAsExpression, choosing the key by opType. The logic is fine. The problem is the names: timeZoneVal is wrong once it holds iso8601, and f2 says nothing.

I could introduce a separately named local for each field, such as iso8601Val or formatVal. That is more verbose than this simple null-check-and-assign pattern needs, and it breaks up the read-check-assign rhythm. Renaming the shared scratch variable to val in both branches keeps the structure as it is. It is honest about the variable's role as a temporary for whatever key was just read, and it makes the two branches look alike. The variables are declared inside separate braced blocks, so reusing the name val in each branch does not collide.

The change is purely a local rename, so no callers or other files need changes. Existing tests for dateFromParts/dateToParts-style options, and for $dateFromString and $dateToString with onNull, timezone and format, should keep passing as they are. It is worth checking that iso8601 still ignores non-boolean and expression values.